When a match ends and the game returns to the main menu, the match screen it leaves keeps its stage's SpriteBatch and that batch's shader alive. The screen should release its GPU resources once it is left, so that repeated matches do not keep piling up batches and shaders.

In the match test, a match is played through, the interstitial is handled, and after renderAdvancing(150) the game is on MainMenuScreen. Nothing checks what happens to the MatchScreen's stage. The batch behind m.stage probably is never disposed when the screen is replaced. Its shader then stays compiled for the rest of the session. Other tests are getting the same kind of check: the loading bar's textures should have a zero handle, and the fade screen's ShapeRenderer shader should be released. So the fix is most likely a pattern applied across screens. The screen should dispose its stage, and with it the batch, when it is hidden or replaced. Holding on until app exit would not help, because a new MatchScreen is built for every match.

For the test, I cast m.stage.getBatch() to SpriteBatch and ask the held helper whether its shader is still alive. held probably lives in GameTestBase. After the return to the menu it must be false. I also need to make sure nothing draws through that stage after disposal, since a render on a disposed batch would fail.